The selected-item Surface content still uses opaque type names for its Compose pieces. The surface receiver, the weight modifier on the text column, and the column measure policy are all typed with short, meaningless identifiers. Because of that, a reader can't tell that the lambda runs in a box scope or that the text column takes weight 1 while the trailing icon keeps its own size. I want these references to read as their real Compose types, matching the other composable files, with no change in behaviour.

`SelectedItemContent.invoke` casts its first argument to `m60` and checks it as "$this$Surface", so it is the box scope of a Surface. Inside, it builds an `xv2(1.0f, true)` for the text column, right after the "invalid weight" guard. It also takes an `sk0` from `qk0.a(wt.c, pb2.G, composer, 0)` as the column measure policy. The existing comment already says this is weight 1 for the text column. The names simply hide that.

I'll point those three imports at `BoxScope`, `LayoutWeightElement` and `MeasurePolicy` and retype the locals. The calls stay exactly as they are: same constructor arguments (1.0f, fill true), same `qk0.a` call, same `pf3.i0` materialization. I won't rename `qk0`, `wt`, `pb2` or `composer` here. The sibling files are getting the same treatment, covering `ComposeContentLambda`, `ComposeLambda` and `SearchLayoutContent`, along with `PaddingValues`, `ColumnScope` and `Arrangement`. I want every file to agree, because a mismatch would fail at the casts or assignments. Whether each old name is really the same class as its new one still needs a look wherever the old name is referenced.

A test should pin down that the selected item still lays out as it does now: the text column fills the remaining width and the icon keeps its intrinsic size. Composition should also succeed without a cast failure on the surface scope.